Two push notices lead to the wrong place. The category-changed notice for a logged-in user should open the edit-user-info page, and the public-account binding reminder should open the checkout settings page. Right now neither handler opens its page.

In NoticeRouter, the category-change branch is guarded by AccountManager.getInstance().checkLoggedIn(). Inside it, the code calls EditUserInfoFragment.onCategoryChanged() and posts the result with postEventWithoutContext(). The binding-reminder branch calls CheckoutSettingsFragment.setupShimmer() in the same way. Those names read like a callback and a UI helper, not like something that builds a page to navigate to. So posting what they return probably does not open the intended screen.

The other branches post the object returned by a fragment's factory, so I'll do the same here. I'll use EditUserInfoFragment.newInstance(null) and CheckoutSettingsFragment.newInstance(). I still need to check that newInstance(null) is fine for EditUserInfoFragment, meaning it tolerates a missing argument. I'll keep the login guard as it is, so logged-out users still see nothing. A test should route both action strings and assert that each posts the right fragment's navigation event, and that nothing is posted for the category notice when logged out.